Two problems need fixing in the SIP engine. First, when the configured server is an IPv6 literal, the SIP URIs built from it drop the square brackets. This affects the proxy server address, the identity, and dialled targets, so the colons inside the address can't be told apart from the port separator and registration and dialling break. Second, after a call ends, its duration sometimes reads zero even though the call was connected for a while. Both should just work: IPv6 servers usable, and the final call duration kept.

Right now every SIP URI is built from the bare host. The engine builds the proxy server address as "sip:" plus parsed.host, a colon, the port and the transport. Dialling passes config.host() to SipUriBuilder.dialTarget. SipConfig uses host() the same way for the identity, and the parsed host for its own server-URI string. For an IPv6 literal the host comes out without brackets, so the colon before the port can't be told apart from the address. I want one helper on SipConfig that returns host() wrapped in brackets whenever it contains a colon, and every URI construction should go through it. Fixing the parser to keep the brackets instead would break every caller that expects a plain host, so a URI-specific accessor is the narrower fix. A hostname or IPv4 address has no colon and passes through unchanged. The invalid-address fallback in SipConfig still embeds the raw text, and I leave that as it is.

The duration bug is in the End/Released case. Both states compute durationSeconds from connectedAt, falling back to 0, and then clear connectedAt. When Released arrives after End, connectedAt is already 0, so the duration End measured gets wiped. The fix is to keep the existing durationSeconds when connectedAt is 0. That makes a stale value a risk, so PushIncomingReceived has to reset durationSeconds along with connectedAt, otherwise a new call would inherit the last call's duration. Other entry paths, such as OutgoingInit, probably need a look too.

The test should connect a call, wait at least a second, hang up, wait specifically for Released, and then assert the state is ENDED, connectedAt is 0 and durationSeconds is at least 1. A separate check should confirm that an IPv6 server yields bracketed URIs.